The test class wraps the log lookup for the native-bridge tag in a small private helper with the cryptic name `lua()`. It hides what is being counted and reads poorly next to the explicit `ShadowLog.getLogsForTag(SJoyMSDK.TAG)` calls beside it. Inline the lookup so each assertion states plainly which log tag it counts, and drop the helper. Test behaviour must stay the same.

Right now `lua()` just returns `ShadowLog.getLogsForTag(AndroidNDKHelper.TAG)`. Two tests use it to snapshot the number of lines and later check that the count did not change. In the recharge test that sits right next to a count taken directly with `ShadowLog.getLogsForTag(SJoyMSDK.TAG).size()`, so the same pattern shows up in two styles, and the name `lua` says nothing about which tag is meant. The other helpers, `last(String tag)` and `lastLua()`, take or imply a tag. `lua()` is the one that hides its tag behind an unclear name.

I'm replacing each of its four uses with the direct `ShadowLog.getLogsForTag(AndroidNDKHelper.TAG).size()` call and deleting the method. I'm not renaming it to something like `ndkLogs()`, because a one-line wrapper used in only two tests adds little, and spelling out the tag matches the neighbouring SJoyMSDK line. The `List` and `ShadowLog.LogItem` imports are still needed because `last` uses them, so the imports stay as they are. `lastLua()` is separate and I'm leaving it alone. No test changes meaning: the second recharge call and `notifyLoginGame` must still leave the AndroidNDKHelper log count unchanged, and the recharge test still checks the SJoyMSDK report count. A compile and a run of the class are enough to confirm the refactor.